Our analytics calls go through an opaque `com.umeng.analytics.e_2` entry point with single-letter methods such as `a` and `b`. You can't tell from the call which is a plain event, a timed event or a page start/end. We want every tracking call in the fragments, activities and views to use the SDK's readable public agent API, so the code can be maintained and checked.

In HCBaseFragment, `setContent` and the two page-end tracking methods all call `com.umeng.analytics.e_2.a`. The overloads are told apart only by argument count. The two-argument form records an event. The four-argument form takes a status map and an int duration: 0 for the status variant, and the elapsed milliseconds cast to int for `trackPageEndSuccess`. Elsewhere in the project, single-string `a` and `b` probably mark page start and end. The `e_2` name is unclear, and reading these calls means memorising overload shapes. I will map each call onto `MobclickAgent` by its arity: `onEvent(context, label)` for the two-argument form and `onEventDuration(context, label, map, duration)` for the four-argument form. I will not add a local wrapper layer, which would only re-hide the meaning.

The arguments, the status map contents and the int cast stay exactly as they are, so only the method names change. The same mapping applies across BaseFragmentActivity, ToDoView, LoginActivity and SettingActivity, while the single-string `a` and `b` calls in LoginActivity and HomePageFragment become `onPageStart` and `onPageEnd`. AlarmEditFragment's `MobclickAgent.a` calls move to the new method names too. The project should have no remaining references to `e_2`, so it still needs a full search for stragglers. A test should confirm the code compiles and that events arrive under the same labels with the same status values and durations.